When someone buys a Parking Wallet during onboarding, the payment details screen should show what their card will actually be charged for the first $20.00 of credit, not just the credit amount. Users must see the real card charge before confirming.

In the onboarding flow the user picks a card, taps payButton, and lands on PaymentDetailsFragment. The test then goes straight to add_payment and checks that a wallet exists, so nothing pins the price the screen shows. The card charge for $20.00 of credit is $20.35, and that figure is what the user should see everywhere the price appears. The reload row in the edit-wallet screen has the same need, since a $50.00 reload should read $50.50. That row is probably fed by the same price calculation, so both screens probably need to change together.

I want the test to wait until "$20.35" appears exactly three times among the visible texts before it taps add_payment. An exact count catches both a spot still showing the bare $20.00 and a duplicated label. The later assertions stay as they are: MainActivity starts and exactly one wallet exists.